The recharge-request test signs the requesting user in again with four hand-written steps: open the password screen, type the password, tap proceed, take the next screen. Several other test classes repeat the same steps. The test should state this as a single sign-in, so it reads as the user flow and cannot drift from how other tests sign in.

In the failure scenario of RechargeRequestTest, the sender signs back in by getting a LoginStep3Activity from passwordScreen("01711111112"). The test then types "secret12" into userPass, taps proceed_btn, and calls nextScreen on it. SignInTest and SignedInDevicesTest carry the same sequence. AccountRecoveryTest has its own private signIn and an enter helper for the code screen. Because each class keeps its own copy, a change to the sign-in screen means editing every copy, and the tests read as taps rather than as what the user does.

The shared AppFlow base already holds passwordScreen and signUp, so I'm moving the sequence there as a public static signIn(who, password) that returns the next Intent. That is better than leaving a private copy in each class. Here the returned Intent is ignored, as it was before, so the behaviour stays the same. After the move, the LoginStep3Activity import becomes unused and can go. The test must still check that the sent request's divider uses bg_failed after sign-in.